The chat service decides whether to ring, buzz and post a notification for an incoming message by asking whether the app is in the foreground. That check reads the top running task, which current Android versions no longer report reliably for other apps. So the service can misjudge whether the user is in the app. The wanted behaviour is simple: while the user has the app open, a new message makes no notification. Once the user has left the app, it does, unless the friend's or the remind settings turn it off.

Today XMPPService.isAppOnForeground calls mActivityManager.getRunningTasks(1). It compares the package of the top activity with its own package name. getRunningTasks is deprecated, and on newer Android it only reports the caller's own tasks. That makes this comparison a poor signal for whether the user is actually looking at the app. So the alert decision rests on something that is probably wrong much of the time, and the tests never separated the in-app and out-of-app cases. oneToOneChat, for instance, sends 22 messages with the app in front and then asserts a notification for the last one.

I'll have isAppOnForeground delegate to ActivityController.getInstance().isAppOnForeground(), so the app has one place that knows its own foreground state. What that method consults still needs a look. The test harness should make "out of the app" real in two ways. AppHost.back should rank the process as cached, and AppHost.front as foreground, through the shadowed ActivityManager's running app processes, alongside the existing pause/stop and restart/resume of the top screen. That way the check probably holds whether it looks at process importance or at activity lifecycle.

The tests then need to pin both sides. oneToOneChat should show that a first message arrives with no notification while the app is in front. After back, messages 2 through 22 should produce a notification for 旧消息22, and the test returns to the front before checking the roster. The silent-after-remind-settings case and the friend-info case with newMessageAlert turned off should go to the background before the message arrives. Otherwise "no notification" passes trivially because the app is in front. alerted() in PersonalCenterJobsTest needs the same back/front around the sent message, with the return to the front in a finally block.